The QR scan result observer still builds against the old in-house click-listener class and the custom Logger. Neighbouring screens, including the cash-out PIN screen, are moving to the replacement action listener and to Timber for logging. This file needs to follow the same move so it compiles alongside them and logs failures the same way as the rest of the app.

QrScanResultObserver currently wires the "Thank You !" dialog's mark-order-as-received action through ActionClickListener with mode 4, the activity and the dialog. The wallet-id comparison is wrapped in a try/catch that reports the exception's localized message through Logger.logError. Other files are switching their imports at the same time. CashOutSecurityPinActivity moves to app.adapters.ActionClickListener2 for its password toggle, and the application class and the printer callback move from Logger to Timber. This observer should take the same dependencies so the project stays consistent.

The smallest change that fits is to swap the import and the two places that name the listener type, keeping the constructor arguments (4, activity, thankYouDialog) unchanged. Logger.logError becomes Timber.e with the same localized message. I assume ActionClickListener2 takes the same (int, activity, view) constructor and treats mode 4 the same way, since the PIN screen relies on it for mode 6. That should still be checked. One edge case: Timber.e with a null message from getLocalizedMessage needs a quick look. I would also confirm that a Timber tree is planted somewhere, otherwise the error log goes nowhere. A test should check that pressing the dialog action still marks the order received and dismisses the dialog, and that a failure in the wallet comparison is logged instead of thrown.